When a room shortcut is deleted, the uninstall broadcast names the shortcut ("Gone") but is not checked to say which room it points at, so a launcher may not match it to the right icon. Tapping the lighting shortcut on a phone with no camera app should still open the ceiling-light screen. Both need to be guaranteed.

In ShortcutIcon's tests, removal is checked only by the last broadcast's action, com.android.launcher.action.UNINSTALL_SHORTCUT, and its EXTRA_SHORTCUT_NAME. Launchers usually match the shortcut to remove by its intent as well as its name. A removal that carries no EXTRA_SHORTCUT_INTENT, or one without the room, could fail silently or hit a different room's icon with the same label. I want that parcelable intent to exist and to carry kang_roomName equal to the room the shortcut was made for. If ShortcutIcon does not already put it there, its removal path probably needs a look.

The lighting case has a test for a cancelled result, which falls back to MainActivity and finishes. The plain "func"="IOT" launch has no coverage when no camera app is installed. Robolectric's default package manager resolves no camera app, which stands in for such a phone. The test should launch ShortcutIcon with only that extra, run setup, and assert that the next started activity is Iot_CeilingLight. If ShortcutIcon depends on a camera app being present, that code needs adjusting too.